The hand-written JSON adapter for the BaseApiResponse envelope calls reader and writer methods by unclear one-letter names (b, f, v, x, y, d, g) instead of Moshi's real JsonReader and JsonWriter API. As written it probably does not compile or run. Responses should parse and serialize again: keys present in the JSON are read, absent keys keep the model's defaults, unknown keys are skipped, and explicit nulls are reported.

Today fromJson calls _reader.b(), f(), v(options), x(), y() and d(), and toJson calls _writer.b(), g(name) and f(). The comments and control flow already show what each call should be. The loop runs while there are more names, dispatches on the index from matching against options, treats -1 as an unknown name to skip together with its value, and closes the object before throwing for collected nulls. On the writer side, a begin is followed by a name before each field adapter call and then an end. So b, f, v, x, y and d on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and f are beginObject, name and endObject.

I am only swapping each call for the matching Moshi method. The surrounding logic stays as it is: the null-initialised locals, the missing set and the single exception after the object is consumed. I won't rewrite the adapter or replace it with a generated one. Other code probably depends on its behaviour, including defaults for absent keys and one message line per null field. The -1 branch still needs both skipName and skipValue so that unknown keys with nested values, such as an object "result", are consumed fully.

A test should go through the app's Moshi instance with a parameterized BaseApiResponse<String>. It should check that statuscode and result_count parse, that an absent statusmessage stays an empty string, and that an unknown key is skipped. It should also check that an explicit null statusmessage raises JsonDataException with the exact message naming the field, the JSON name and the path. Other hand-written adapters probably need the same look.